The PCUser field named flagSet only records whether the device fingerprint has already been registered for the user. The name looks like it belongs to the flags bitfield, which misleads readers. Rename it so the name states what it tracks. Stored data and behaviour must stay the same.

In UserImportFromStorage, flagSet is read from the KEY_FINGERPRINT_SET column and set to true when that value is 1. Elsewhere, flagSet guards the one-time fingerprint send: NetworkInteractorV1 and V3 send the fingerprint only while bit 0 of flags is set and flagSet is false. Sitting right next to flags, the name suggests it describes the bitfield, but it actually records that the fingerprint has been registered. I am renaming it to fingerprintSet so it matches the column it comes from, and renaming the setter to setFingerprintSet.

The column names stay as they are. The JSON that KeyStorage writes therefore keeps the same keys, and existing stored users still load. The import line only switches to the new field. The nearby logic that derives bit 0 from the fingerprint column when flags is -1 is not touched. The rename has to reach every use: the XML parser, PcNetworkClient, both interactors, and KeyStorage. I will probably still grep for any remaining flagSet or setFlagSet callers, including reflection or serialization code that depends on the field name. A round-trip test, save then import, should confirm that fingerprintSet keeps its value.